The avatar screens check the photo picker's result against a bare request code of 233 and a literal "SELECTED_PHOTOS" key, with a comment to explain the number. If the picker's code or key changes, avatar selection quietly breaks. The picker's own values should be the single source of truth.

Right now onActivityResult in UserProfileFragment only handles a result when resultCode is Activity.RESULT_OK, requestCode is 233 and data is non-null. It then reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS") and uses only the first one. The number and the key string duplicate values that belong to the picker. UploadAvatarFragment repeats the same check in its own onActivityResult, so both places can drift from the picker. I'll refer to PhotoPickerView.REQUEST_CODE and PhotoPickerView.KEY_SELECTED_PHOTOS in both fragments and drop the comment explaining 233, since the constant name now says what it is.

These constants have to hold exactly what the picker uses when it launches and returns its result, probably 233 and "SELECTED_PHOTOS". That still needs a check against the code that starts the picker in setAvatar and chooseAvatar. Behaviour should stay the same otherwise, including the unguarded photos.get(0). A test should confirm that a RESULT_OK result with the picker's request code and key still reaches the avatar upload.